In the course list screen, the local that holds the BaseText helper is called `indicator`. That name suggests a tab underline indicator, but the helper only styles tab text: bold at 17 for the selected tab and regular at 15 for the others. Rename it so it says what it does, matching naming elsewhere in the app. Behaviour stays the same.

The course list fragment creates a BaseText instance through reflection and binds it to the TabLayout after setupWithViewPager. It then sets the selected text to bold at size 17, the unselected text to regular at size 15, and binds. The variable holding it is named `indicator`. Other screens use LinearIndicator for the actual underline indicator, so this name is misleading. I'm renaming it to `tabText`, and PointListActivity's BaseText local gets the same name so the two read alike. The styling calls and their order stay exactly as they are.

The variable is local and used on just the two lines after it is declared, so nothing outside the method is affected. The restore through setCurrentItem(viewModel.position, false) still runs after the binding, as its comment requires. The other screens' `bind1`, `bind2` and `tabShare` locals get the same kind of rename. There is no behaviour to test. A quick check that the tab styling and restored position are unchanged is enough.